The floating ball has two problems. First, when the SDK page that currently holds it closes, the ball disappears and does not come back on the game screen underneath, so players lose access to the personal center, gifts, community, streamer draw and events until something re-shows it. Second, the events page address is fetched only once, when the ball is first created. If that request fails or the address changes later, the 活动 entry keeps a missing or stale link. The ball should reappear on the screen below a closing page, and the events address should be refreshed every time the ball is shown.

FloatWindowManager hangs the ball in the DecorView of whichever Activity last called applyOrShowFloatWindow, and keeps only that one Activity. When an SDK page opens over the game, the ball moves onto it. When that page finishes, the method returns early because the activity is finishing, so nothing re-attaches the ball to the screen underneath. The act_url for the events item (2007) is fetched with GYSdkUtil.getBanner inside create(). create() runs only when floatView is null, so the address is read once per ball lifetime and is never refreshed after a failed or outdated response.

For the first problem I want to remember the previous host. On the UI thread, whenever the incoming activity differs from the current one, I store the old one in a new field, below, before switching. At the top of applyOrShowFloatWindow, I check three things: the caller is finishing, it is the activity the ball currently lives on, and below is set. In that case I re-run applyOrShowFloatWindow with below and return. The comment notes this is meant for SDKActivity.onDestroy calling in. I prefer this over a full activity stack because the ball only ever moves one page deep over the game; a stack would be more state than the flow needs. One edge case: if below itself is finishing, the recursive call simply hits the existing isFinishing guard and does nothing, which is acceptable. hideFloatWindow must also clear below alongside activity, so it does not leak a dead Activity or bring the ball back after an explicit hide.

For the second problem I move the getBanner call out of create() and into applyOrShowFloatWindow. I place it after the FLOATBALL_ENABLE and isFinishing guard, so it runs on every show. It uses the activity's application context rather than the Activity, since the callback may arrive after the page is gone. That also lets create() take a plain Context instead of a final one. Fetching on each show costs one request per display, but it keeps SPUtils' act_url current. The class comment should say the address is fetched each time the ball is shown, not on creation.

A test should cover three things. After an SDK page opens over the game and then finishes, the ball is visible again in the game activity's decor view. After hideFloatWindow, finishing a page does not bring the ball back. Finally, showing the ball a second time re-requests ball/index and updates the stored act_url.